The plan-loading code in DaysActivity uses misleading local variable names. In the medium, hard and custom plan branches, the plan being built is still called `easyPlan`, as if copied from the easy branch. In every branch, the JSON array holding one day's exercises is called `object`. Anyone reading or debugging this parsing can easily confuse which plan is being set, or think an array is an object. Please rename these locals so each one says what it holds. Behaviour must not change: the same plans are parsed and stored on the workout model exactly as before.

The activity loads several workout plans from JSON. For each category in `plansCategory` it fetches `daysJsonArray`. It then loops over index `f` and pulls out each day with `getJSONArray(f)`. Gson turns that day into `DaysExercises[]`, which is wrapped with `Arrays.asList` and added to `daysList` as a new `Days`. After the categories are walked, a plan object is built from `fatBurnBelly` and `chest` and handed to `AppConstant.WORKOUT_MODEL`. The custom plan works differently. It uses `customJson`, loading `custom_json.json` from the assets only when `customJson` is null, and Gson maps the whole thing straight onto `CustomPlan`.

The problem is naming, not logic. The per-day value is a `JSONArray` but is called `object`, which clashes with the `JSONObject` variables nearby such as `plansJsonObjectObjects` and `customJsonObject`. Worse, the `MediumPlan`, `HardPlan` and `CustomPlan` instances are all named `easyPlan`. A reader skimming `setMediumPlan(easyPlan)` could reasonably suspect the easy plan is being stored in the medium slot. That suspicion is wrong, since the declared type is `MediumPlan`, but it costs time every time someone reads the code.

I'll rename the per-day array to `dayJsonArray` in every loop that uses `object`. That covers the loop by the index comment and the medium and hard loops. It pairs naturally with the existing `daysJsonArray`: one is the array of days, the other a single day. The plan locals become `mediumPlan`, `hardPlan` and `customPlan`, each matching its type and its setter. I considered pulling the repeated parse loop into a shared helper, because the code clearly repeats itself across plan levels. However, each branch builds different nested types, such as `MediumPlan.Chest` and `HardPlan.Chest`. A helper would need generics or factories, which is far more than this task asks for, so I keep it to renames.

For edge cases, every rename is a block-scoped local, and nothing else in these blocks should reuse the new names. I still need to check that no enclosing scope or field already uses `mediumPlan`, `hardPlan`, `customPlan` or `dayJsonArray`. Such a clash would make a local shadow a field, or fail to compile if it is another local. The `JSONException` catch blocks, the `Log.d` calls, and the reset of `daysList` with a new `ArrayList` after each category all stay as they are.

Nothing outside these local scopes needs to change. The setters, the model classes and the JSON assets are untouched, and no public names move. I also won't touch the existing comment about index `f` matching `daysList`; it stays accurate because the list is still renewed for every category.

Since this is a pure rename, the main check is that the project compiles. A regression test worth keeping would load each plan level and assert a few things. The model's easy, medium, hard and custom plans should each be non-null and of the right type. The day and exercise counts per category should match the source JSON. If the current tests already cover loading, running them unchanged is the real confirmation that behaviour is the same.